The control-form apply journey test stops once the submitted deletion request reaches the backend. It checks the request body for the form id, the reason and the non-community ids. That does not prove the user can see the result. A user who applies to delete a listed form expects the application to show under the pending applications in the apply-record screen, with the right form, the reason and a pending status. The test should follow the journey that far, so that it fails if the application never reaches the user's pending list.

Right now the test drives the services-grid screen to a listed form, opens the add-deletion activity, picks a group, types the reason and clicks viewIdSubmit. It waits for the activity to finish. Then it pulls the single request to "quality/control/form/apply/add" from the fake backend and checks formId "F001", applyReason "表单已停用" and nonCommunityIds ["C1"]. That checks only the wire format. It says nothing about whether the user can later find the application.

I want the test to carry on the way a user would. They tap mIvApplyRecord on the same screen. I take the next started intent from shadowOf(screen) and build QualityInternalFormApplyRecordActivity with Robolectric from it. That way the real intent extras are used, not ones I make up. Inside that activity I look for the ApplyAuditListFragment among its fragments and read its viewModel.mListData. Loading is async and the fragment may not be attached at first, so I wrap the lookup in a lambda that returns null until it is ready. Then I waitUntil the list holds exactly one item. Waiting for exactly one also catches a duplicate entry. I assert on that entry's formId, applyReason and applyStatus "1", which is probably the backend code for pending. I drop the nonCommunityIds check, because the list item likely doesn't carry it.

One point still needs a look: the fake backend has to serve the list endpoint from what was stored by the add call, and not return a canned response. Otherwise the test would pass whatever the client sent. I also update the class KDoc to say the application shows among the pending ones. The only new imports are the record activity and the fragment.